The test comments in the checkup home plugin test (and in other plugin tests, such as the figure target result test) are tagged with labels like "J22 to J28" or "J15". These labels point to some outside checklist, and the tests do not explain them. To anyone reading the tests now they mean nothing and only add noise. The comments should say what each block of assertions checks, with these labels dropped. This is a comment-only cleanup, and test behaviour must stay the same.

The test for one org's health check over January..February 2024 has a class Javadoc that begins "J22 to J28:". Inside the test method, each group of assertions opens with a comment tagged the same way: "J22:" for the pies, scan table and org info, "J23:" for the three-year tax burden, "J24:" for the risk indicators, "J25, J26:" for the accounting org's statements, "J27:" for the preference rows, and "J28:" for taxes paid by type. After each tag comes a plain description of what the block checks.

The tags are the only problem. They refer to numbering that lives outside this test, and nothing in the test defines them. A reader cannot look them up, and they will drift as that numbering changes. The text after each tag already says what matters, for example that preference rows without a code are left out but still counted in the total, or that of two balance sheets in one year the latest counts.

So I remove each tag and capitalise the first word of what remains: "Pies by level…", "Tax burden of three years…", "The risk indicators…", "The statements of the accounting org…", "Preference rows without…", "Taxes paid by type…". The Javadoc becomes "The health check of one org for January..February 2024 (checkup/checkup.json)." I keep that file reference because it names the fixture the test loads, which is real information. I considered swapping the tags for a new scheme, but that would just bring back the same opaque noise. Plain descriptions are enough.

The same kind of tag appears in other tests, for example the "J15:" Javadoc on showsTheResultFormulaAndCharts in the figure target result test. Those need the same cleanup so that no stray labels remain. A project-wide search for the "J<number>:" pattern in test comments should catch the rest. I will only touch comments, so every assertion, expected value and string literal stays exactly as it is.

No new test is needed because no behaviour changes. The existing suite should still pass without modification, and that is the check that nothing but comments moved.